The dispatcher provider names its dispatchers in lowercase (default, io, main), unlike the Default, IO and Main names of kotlinx.coroutines, so call sites read inconsistently. I want the names aligned everywhere. Some Okta and onboarding classes are also module-internal and need to be usable from outside their module.

Today OktaLoginIntentTask hands the authorization response to connector.performTokenExchange. It does this in a coroutine launched on externalScope.getDefaultScope() with dispatcherProvider.default. The launch happens whether or not handleLoginFailure ran, and onReceive returns before the exchange finishes. The provider's properties are being renamed to Default, IO and Main, probably in the provider type itself, which I still need to check. Once that happens, this call site and every other one in the project has to use the new names. I am not adding lowercase aliases, because two names for the same dispatcher would keep the inconsistency alive. Nothing about scheduling changes: it is the same scope, the same dispatcher, and the same unconditional launch.

The class also stops being internal, as do OktaEndSessionIntentTask, UserStateSyncTask and OnboardingMakeListViewModel. Probably another module needs to reference or inject them. I should confirm that exposing them raises no conflicting-visibility errors with the internal types they depend on. A test with a fake DispatcherProvider should pin two things: performTokenExchange runs on the provider's Default dispatcher, and it still runs after a login failure was handled.